The SMS authorization screen, along with several other places that read from the local database, is cluttered with redundant casts. Integer literals get wrapped as `(int) 1` or `(long) 1`, and DAO results get cast to types the DAO already returns. This noise hides what the code actually does and draws lint warnings. Please remove it so the code reads plainly. Behavior must stay exactly the same: the same rows are read and written, and the same values are used.

In AuthSmsActivity, the MyInfo handling writes `setId((int) 1)` and `getMyinfoDAO().getById((long) 1)` in several places. These are the block that seeds a default MyInfo in onCreate, the block that loads `mPhone`, and the block that applies `id_old`. The casts do nothing: `1` is already an int, and a long literal can be written directly as `1L`. The sibling files have the same pattern. They cast DAO `getAll().get(0)` to `MyInfo` or `SettingsAn` even though the DAO lists are already typed. ProfileEdit already calls `getById(1L)` without a cast, which shows the DAO signature accepts a plain long literal. So I am cleaning this up everywhere the pattern appears, not just in this activity.

The approach is purely mechanical. I write `setId(1)` and `getById(1L)`. Elsewhere I drop the object casts, drop the `(int)` cast on `getSelectOrder()` when it is passed to `get`, and inline the temporary `Order` local before it is returned. Once the casts go, the `MyInfo` and `SettingsAn` imports become unused in some files, so I remove them there. ProfileEdit still uses `MyInfo`, so that import stays.

I am deliberately not restructuring the logic. The repeated `getAll().size() > 0` checks and the duplicated `getById` reads in this activity look wasteful, but merging them is a separate change, and I want this one to carry no behavioral risk. The comments noting that an empty table throws past the `getAll().get(0)` calls remain true, and I leave them as they are. No new test is really needed. The code should compile without warnings about redundant casts. Any existing tests of the SMS flow should still see the MyInfo row with id 1 loaded and the phone taken from it.